The legacy profile screen shows a member's avatar, bio, about-me, badges, segment, location, follower and following counts, events, activity and a "more" menu, but the fragment offers nothing that a screen-level action dispatcher can call when these are tapped. The fields and methods it would need are private. Loading is also awkward: the own-profile refresh and the member fetch hand back different kinds of data. Each tap on the profile should do the right thing for that element, whether it is the user's own profile or someone else's, and both load paths should end up working on a Person.

Today the fragment keeps `person`, `followButton`, `actionButton` and `populateActionButtons` private. Once loading finishes, it adds the action container, fills the follow and chat buttons, and renders. For the current user's own id it calls `User.current().refresh`, and for anyone else it calls `NetworkPresenter.getMember`. Both paths pass the callback value straight into `process(it)`. Every member of the profile component tree is built elsewhere and wired by something called ProfileScreenAction, so the handlers it needs have to be reachable on the fragment. I am dropping `private` from those fields and from `populateActionButtons` so the helper objects can read and update them.

The load paths need a shared type. After a refresh the user is simply current again, so I pass an `MNAction` and build the person with `User.current().toPerson()`. The member fetch returns server data, which I wrap with `Person.create(it)`. After `renderAndPopulate` I also hand the loaded person to `ProfileActionConsumer2(this, 3)`. The numeric selector is unclear to me, and I need to confirm which branch it runs. The `actionContainer` field leaves this class, but `addMainContainerComponent(actionContainer)` still refers to it. The base profile fragment probably has to own it now, and I must check that before building.

Next come the click handlers, one per tappable element, each kept short. The avatar opens a `ViewImageDialog` on the circle image path sized to the screen width. "More" opens `DialogUtil.showMemberMoreOptions` for the current network. Edit, bio, about-me and events go through `launchProfileEdit` or the runner helpers. Follower and following counts open `GeneralMembersListFragment.forAssociation` with the matching titles. Badges and the segment detail launch on `lifecycleScope`, since those calls are suspend lambdas. I could have put this logic inside ProfileScreenAction itself. I prefer the fragment because the handlers need `person`, `resolveString` and the fragment as navigation host, and most of the existing helper classes already take the fragment as their first argument.

Several handlers branch on the member, and those branches are the real edge cases. `viewActivityClicked` pops back to the profile when it is the user's own, and otherwise shows that member's feed. `viewSiloClicked` shows the segment's members only when `hasCustomizedSegment()` is true, and otherwise opens the editor scrolled to the segment. `viewLocationClicked` scrolls to the location field when the location is guessed, and to the picker when it is not. The ambassador badge only invites when the member may invite, and that check lives in the consumer I delegate to.

`loadSimilarities` carries its own state. It marks the button busy, then fetches. On success it marks the button idle and hides it, sets the similarities text, and shows the card, marking both dirty so they redraw. On failure it only returns the button to idle and shows the error, so the user can retry. `launchProfileEdit` forwards to the companion so that callers have one entry point.

Tests should pin down the branches. For the own profile, the activity tap pops to the profile rather than opening a feed. For a customized segment, the member list opens rather than the editor. A guessed location goes to the `Location` target and an unguessed one to `LocationPicker`. A successful similarity load hides the button and shows the card with the text, while a failure leaves the button visible and idle. I would also check that the own-profile refresh and the member fetch both reach `process` with a Person built from the right source.